Several activity classes and their member injectors still name their support-library base class as android.support.v7.a.d, an unclear name that does not say what it is. They should refer to AppCompatActivity instead, so the code reads plainly and the base-class type matches what the activities actually extend.

Right now BaseActivityMembersInjector types its baseInjector as MembersInjector<android.support.v7.a.d>. That type appears in the field, the constructor parameter and the static create factory. BaseActivity extends AppCompatActivity, so the injector for its superclass should be typed on AppCompatActivity. Generics are invariant, so the field, constructor, factory and every caller have to agree on the same type argument. I am changing only that type argument in all three places. The providers (AppPreferences, DialogManager, RecordSaver and the rest) and how they fill BaseActivity's fields stay as they are. I could write the fully qualified android.support.v7.app.AppCompatActivity inline, but importing it once is shorter and matches how StartActivityInjector, SplashActivity and StartActivity are being updated.

Whatever builds this injector, probably the generated component, still needs a look to confirm it passes a MembersInjector<AppCompatActivity>. Otherwise the build fails on the type mismatch. A test should pin down that the project compiles, and that injecting a BaseActivity subclass still populates every @Inject field.